Across the app, Android framework calls pass raw integers where named constants exist. Examples are visibility set to 8 or 0, Toast durations of 0, and a SharedPreferences mode of 0. A comment has to explain what "8" means, and readers have to know the mapping by heart. The calls should say what they mean, using the framework's own names, with no change in behaviour.

In ProfileCallback, the ad-failure path calls adContainer.setVisibility(8). A comment notes that 8 is View.GONE, then explains the 30000 ms delayed AdViewTask action 2. The frozen-user branch (userInfo.status == 0) shows its Toast with a duration of 0. Both values work, but only because of the numeric values behind View.GONE and Toast.LENGTH_SHORT. The comment's first half is there only to translate the literal. I'll replace them with View.GONE and Toast.LENGTH_SHORT and import android.view.View. I'll keep the comment's second half about the delayed post, since that still says something the code doesn't.

The same pattern runs through other classes. MainThreadTask, WebBridgeHandler, ClickActionListener, HomeAdRestoreTask and HomeNativeAdVisibilityTask have bare 0/8 visibilities, 0 Toast durations and getSharedPreferences(..., 0). Those become View.VISIBLE/GONE, LENGTH_SHORT and Context.MODE_PRIVATE. A resource id literal becomes R.drawable.ic_default_avatar, if that is the name that id maps to. Each constant must equal the literal it replaces, so behaviour stays identical. A test has little to pin beyond that: after the ad failure the container reports View.GONE, and the frozen-user toast still uses LENGTH_SHORT.